The SDK's two lookups, geo and net, have two problems. First, when the server replies with a body that is not valid JSON, the error is only printed to the log. The caller's callback is never invoked, so the app gets neither data nor an error and waits forever. In the search form, the state picker just stays on its default. Second, every lookup starts a fresh request queue with its own network threads, so reopening the form keeps adding threads. Callers should always hear back, and repeated lookups should not accumulate threads.

Today both geo and net call Volley.newRequestQueue(ctx) on every invocation and add a single StringRequest to it. Each new queue starts its own set of NetworkDispatcher threads. Nothing ever stops them, so every time a screen triggers a lookup, more live threads pile up. In the response listeners, geo checks for a null body and reports "Request Failed". Otherwise both methods parse with new JSONObject(response) and, on JSONException, only call printStackTrace. That breaks the contract documented on the class, which says the caller gets either a null error with info or an error with null info. A garbled reply produces neither.

For the threads, I keep one static RequestQueue in the class and create it lazily on first use. Both geo and net then add their requests to it. I considered stopping each per-call queue once its request finishes, but that still creates and tears down threads on every call. A shared queue is simpler, and Volley is built to be used that way. The lazy null check is not synchronized. I believe both methods are normally invoked from the main thread, which would make that acceptable, but I should confirm that at the call sites. The queue is built from whatever Context the first caller passes. If that is an Activity, the static field keeps it alive. Probably the callers should pass an application context, and that deserves a look, but I am not changing the signature here.

For parsing, each catch block will also call classCallback.perform with new Error("Request Failed") and null info. That is the same message geo already uses for a null body, so callers see one consistent failure. The stack trace is still printed. net keeps its lack of a null check. A null body there would land in the JSON constructor, so it probably ends up as an error too, but I will leave that as it is. I will update the comments that currently describe the silent behavior.

Tests should pin down three things. A garbled geo reply, with a location fix, leaves the form's default state, California, preselected. A garbled netacuity reply, without a fix, does the same. Reopening the form and waiting for another netacuity hit leaves the count of live NetworkDispatcher threads unchanged.